The banner-ad setup in the gallery full-view screen names its local `AdRequest.Builder` variable `adRequest`. That reads as if it held a built request. The other screens are getting the same cleanup, so this screen's builder should get a clear name that matches theirs. Ad behaviour must not change.

In the gallery full-view activity, the banner code creates an `AdRequest.Builder` and stores it in a local called `adRequest`. It adds two test devices to it: one from the `admob_test_devise_id` string resource and one hard-coded ID. It then calls `adView.loadAd(adRequest.build())`. Because of the name, `adRequest` looks like the finished request and `.build()` looks redundant. The other ad screens use a mix of names for the same thing, such as `adBuilder2` in ShareActivity and `adRequest` twice in BoblaVagarniBaydi. They are all moving to `adRequestBuilder`, and this file should follow.

This is a plain local rename with no logic change. The same two test devices are still added, and the listener and container wiring stay as they are. So are the order of `addView`, `setAdListener` and `loadAd`, and the `trim()` on the banner id. No test changes are needed beyond checking that the screen still compiles and loads its banner.